Code that applies the app's default Rx schedulers wraps each stream in a static helper call, RxHelper.defaultSchedulers(...). This reads inside-out and breaks the chain. Use cases and repositories should instead apply the default schedulers as a step in the stream's own call chain, with behaviour unchanged.

In RefreshAndSaveTokenUseCase, when the session is logged in and it is time to refresh (or forceRefresh is set), refreshToken(Session.Action.SYSTEM) is wrapped in RxHelper.defaultSchedulers(...). The .onErrorResumeNext that handles the unknown-host case is then chained off that wrapper. The same static wrapping appears in the brand and client use cases and in the session-observable subscriptions of the reward, product settings, duo and loyalty repositories. Calling a chained method on the stream itself reads left to right and makes the scheduler step look like every other operator.

The change in each file is to import the chainable form from se.lanvifen.target.refactor and call it on the stream. The error handling, the isUnknownHostException branch and the rest of the chain stay as they are. This only works if the refactor package offers defaultSchedulers in that form for each reactive type these sites use. Completable and the session observable are used here, and refreshToken's return type probably needs checking too. The scheduler choice must stay the same. A test should confirm that the refresh still runs on the default schedulers and that an unknown-host error still passes through without clearing the token.